Our function-object lambdas don't return the standard Kotlin `Unit`. The multi-case `Function1` dispatcher in the writer screen and the many composable content, action and button lambdas all return a project-local unit object, referenced as `r4.Unit.a` or `r4.y_2.a`.

Kotlin callers expect `kotlin.Unit.INSTANCE`. Any code that checks the result by identity, or casts it to `kotlin.Unit`, can misbehave.

Every such lambda should return the standard Kotlin `Unit` singleton. The observable side effects of each lambda must stay exactly as they are today.

The class `n2_2` is one `f5.Function1` implementation that switches on an index. Each case unpacks `obj` into the expected type (a `String`, `Recipe`, `CloudItem`, `CardBackup`, `PostSummary`, a `Boolean`, a `Number` or a transform function). It checks non-null arguments through `g5.Intrinsics.e` with the message "p0", calls into `WriterViewModel` or launches a task via `r5.x_2.r`, and then returns `r4.Unit.a`. Many sibling lambdas follow the same shape and return `r4.y_2.a` after either composing content or calling `composer.S()`. These include the `f5.e_2` and `f5.f_2` content lambdas, and the `f5.a_2` actions such as `StateSetterAction`, `DialogCloseAction` and `e3_2` also return `r4.y_2.a`, while `n0_2` returns `r4.Unit.a`.

What these two holders actually are is unclear from their names, and I won't assume they are the same object. The problem is the same either way: neither is the `kotlin.Unit.INSTANCE` that Kotlin code receives from a function typed to return `Unit`.

The fix is to have every one of these return paths hand back `kotlin.Unit.INSTANCE` directly. I could instead keep the local holders and try to make them point at the standard instance. That would leave two or three names for one value, and it would depend on how those fields are declared, which still needs a look. Referring to the Kotlin singleton at each return site is blunt but unambiguous, and it makes the lambdas' contract obvious to anyone reading them.

The case bodies themselves stay untouched. For example:
- case 3's `enabled` handling still ends with `pending.a()` and `node.W0()`;
- case 7 still writes `idleMinutes` to preferences and calls `BrewController.recordActivity()`;
- case 9 still calls `repository.restartSave()` after the list change;
- case 10 still flips only the favourite flag through `Recipe.copy$default`.

Only the value returned after those side effects changes.

There are some edges to watch:
- The fall-through after the switch is commented as reached for any index with no case, where `e` is treated as `q4.a_2`. Its return is not part of what I am editing here, so I need to check what it returns and whether it also leaks a non-standard unit.
- Cases 17 and 18 sit between edited regions, so their returns need a look too.
- This class mixes `f5.Function1` with `kotlin.jvm.functions.Function1` in case 27 and an unqualified `Function1` in cases 2, 12 and 24. The return type stays `Object`, so swapping the returned value does not affect those casts.
- Cases 13 and 19 are noted as identical code, and both should end up returning the same instance.

Beyond this file, every other lambda returning `r4.y_2.a` or `r4.Unit.a` needs the same treatment. The sibling content lambdas and actions are part of that. More files also reference these holders, so I should search the project for remaining uses of `r4.Unit.a` and `r4.y_2.a`. Once nothing references them, I can decide separately whether the holders themselves are still needed, rather than removing them blind.

A test should call `n2_2` for a representative spread of indices with valid arguments and stub view models. It should assert with a same-reference check that each result is `kotlin.Unit.INSTANCE`, and that the expected view-model call still happened. For example, `setRoaster` receives the text in cases 16 and 22, and `toggleCloudLike` runs for both 13 and 19. A similar identity assertion on a couple of the content lambdas, on both the compose branch and the `composer.S()` branch, would pin the contract for those as well.